The camera module's logging helper uses cryptic one-letter method names like d and e, and a throttled variant that differs only by an extra argument. Call sites are hard to read and easy to mix up. Switch every caller to the descriptive names so logging intent is obvious.

In the face detection path, detectFaces2 calls CameraLog.d when faceDetect_init succeeds and CameraLog.e when it fails, and it sets needsTrackerInit accordingly. The logging helper is getting descriptive method names: debug, error, and a separate debugThrottled for the overload that took an interval. Every caller across the module, this one included, has to move to the new names. Here that means two calls become debug and error, with the same tag and message text. The needsTrackerInit handling stays as it is.

I am keeping this a pure rename and changing nothing about behaviour. The tag "MTFaceDetectionManager" stays literal. No test logic depends on log output. A full compile is the real check, because any leftover call to d or e would fail to build if the old names go away. The same sweep also renames CameraSize to Resolution and the preview margin fields in other files, and those need the same compile check.